If I change my nickname in the My Page settings dialog and close the dialog before the server replies that the nickname is taken, the page should keep showing my old nickname. It should not crash or show the rejected name. Separately, the monthly statistics test assumes every month has 31 days, so it fails in shorter months. It should follow the real length of the month.

The My Page settings test already covers the happy path: open settings, save, and check that the calorie goal and weight show up. It never covers a server that rejects the nickname after the user has already dismissed the dialog. The reply handler probably still refers to the dialog or updates the page as if the save worked. I want to pin this down from the user's side. Reopen settings and wait for the nickname field to fill. Enter "Taken", press tvOk, then press ivClose at once. Flush pending fragment transactions, settle, and assert that tvUserNickname still reads "Slim". The fix belongs in the app's nickname-save callback, and the failure path has to reach the caller's listener. The app code still needs a look to confirm which of these is actually broken.

The statistics test asserts 31 chart entries for the month under test. That only holds in 31-day months, so the test fails in other months. I'll compare against thisMonth(1).getActualMaximum(Calendar.DAY_OF_MONTH) instead. The per-day values for the first three entries stay as they are.